The follow-read score result views flush analytics through a mix of tracker classes: TrackReporter in this view, and TrackReporter or EventTracker in sibling views. Tracking should go through one consistent analytics helper everywhere, so that events like the "跟读分数弹窗关闭" button close are handled the same way across views.

In DyFollowReadEvaluationResultView, the close handler calls callback.close(mShowError) when a callback exists. It then builds a TrackEntry("button", "跟读分数弹窗关闭") and calls TrackReporter.flush(). The sibling views are not uniform. DyMPFollowReadEvaluationResultView calls TrackReporter.report(), and DyFollowReadNewEvaluationResultView calls EventTracker.flush(). ReciteEvaluationResultView uses EventTracker for createMap() and setup(). The project is moving all of these onto ThinkingAnalyticsHelper.

Here I only swap the import and replace the flush call with ThinkingAnalyticsHelper.flush(). I leave the TrackEntry construction and the surrounding logic alone. I don't introduce a wrapper or keep a TrackReporter fallback. That would leave the same split the migration is meant to remove.

Other callers of TrackReporter and EventTracker still need a look. Whether the old classes can then be removed also still needs checking. A test should confirm that closing the popup still invokes the callback and triggers a single flush through the new helper.